The Moshi adapter for ResQrCodeGMoneyPurchaseInfo is written against short, unclear names such as L_2, r_2, w, y_2, E_2, f.l, f.f and u_2.a from the r5, s5 and y5 packages, not against Moshi's public API. Nobody can tell what reader.b(), reader.R(...) or writer.D(...) do without digging. Sibling adapters in the same package use different letters for what are probably the same calls. I want this adapter written against Moshi's named types and methods, so it reads plainly and builds against the normal library. Parsing and serialization must behave exactly as they do now.

At present the adapter takes a Moshi instance typed as L_2 and extends r_2. It builds its name options with w.a(...) and gets three adapters through moshi.c(..., u_2.a, name): a String adapter, a Long adapter for Amount and an Int adapter shared by the other numeric fields. In fromJson it calls reader.b(), loops on reader.p(), and dispatches on reader.R(options). On -1 it calls T() and U(). Each known key goes through the matching adapter, and f.l throws when that adapter returns null. After the loop comes reader.j(). The constructor arguments are then checked in order, and f.f throws for the first one missing. toJson calls writer.b(), then writer.D(name) before each value in a fixed order, and ends with writer.p().

The trouble is that none of these names tell the reader anything. The doc comments carry all of the meaning. The letters are not even stable: in the ResQRCodePurchaseInfo adapter the reader is a t5.y_2, the object opens with e(), and the loop runs on w(). Here the object opens with b() and loops on p(). The two files look like they perform the same steps, yet they read as different calls.

One option the code invites is to keep the calls and add typealiases or wrapper functions that give each letter a readable name. I reject that. The aliases would differ per file because r5 and t5 disagree, the odd identifiers would stay in the build, and the result would still not be Moshi's API. Instead I map each call to its Moshi equivalent. Moshi becomes the constructor type, JsonAdapter the base class, and JsonReader.Options.of the options. moshi.adapter with emptySet() replaces moshi.c. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. Util.unexpectedNull replaces f.l and Util.missingProperty replaces f.f. Util lives in com.squareup.moshi.internal, which is a small coupling, but it keeps the exception types and messages in the same form as Moshi's own generated adapters.

The behaviour has to stay identical, so I keep every detail that carries meaning. The option names keep their order, VendorName at 0 through RtnMsg at 14, so the when branches still line up. Amount stays on the Long adapter, and both numeric adapters keep Long::class.javaPrimitiveType!! and Int::class.javaPrimitiveType!!. An explicit null still throws inside the loop, including for RtnCode and RtnMsg, while a missing key is still reported only after endObject. Argument-order checking still reports VendorName first when several keys are absent. toJson still writes all fifteen keys in the same order whether or not value_ is null. I leave the comments as they are, since they describe this logic.

The same replacement applies to the sibling adapters, including IsAddBankAccountCheck, IndexLayoutInfo and ResQRCodePurchaseInfo. In IndexLayoutInfo, Q_2.f(Data::class.java) becomes Types.newParameterizedType(ArrayList::class.java, Data::class.java). The build probably needs a look to confirm that Moshi is a declared dependency for this module and that nothing else still imports the r5, s5 or y5 names.

A test should pin down the contract rather than the call names. A full object should round-trip. An unknown key should be skipped. An explicit null for a field such as Amount, or for RtnCode, should throw JsonDataException naming that field. An object missing several required keys should report VendorName. An Amount above 2147483647 should parse as a Long. toJson should emit keys from VendorName through RtnMsg in the fixed order.